On the WMS info screen, the small sign icon in the info row that opens the metadata dialog is hard to see against the light background. It should be tinted with enough contrast against white to be clearly visible, and a test should keep it that way.

The overlay test long-clicks the first WMS row, opens `WMSInfoActivity`, checks the map name, and then clicks `rlWmsInfo` to open the metadata dialog. Nothing checks how the row's sign icon looks, so a tint that fades into the white screen goes unnoticed. The fix itself is probably a tint change in the layout or theme resources, not Java code. Those still need a look to confirm where the tint comes from.

I want a test that pins the visible result, not a specific colour value. The test takes the `ImageView` at child index 1 of `rlWmsInfo`, which is the row's only sign. It reads `getImageTintList().getDefaultColor()` and asserts that `ColorUtils.calculateContrast` against `Color.WHITE` is above 3. A threshold lets the exact colour change later without breaking the test. If no tint is set at all, `getImageTintList()` returns null and the test still fails, which is correct. Relying on the child index is fragile, so I note in a comment why that child is the one. I need to import `ImageView`, and I should check that `ColorUtils` and `Color` are already imported in the test.